Avatar loading in CommunityReceiver relies on an unclearly named image-loader class (g_2.a().a(...)) and a uid path helper (getUidPath). Other screens build the same avatar URL with different ActivityStack helpers. The avatar loading should read clearly and build the URL the same way everywhere, so it is easier to maintain.

On the "TAB_CommunityActivity.login_user_select" broadcast, CommunityReceiver loads the user's avatar into fragment.menuButton through g_2.a().a(...). The URL is UserPrefs.getAvatar plus ActivityStack.getUidPath(uid) plus a random query value, so the image is fetched again rather than served from cache. g_2 is an unclear name for what is the Universal Image Loader singleton. The adapters and receivers around it build the path with a mix of getUidPath, getAvatarPath, hash and buildAvatarPath. I will call ImageLoader.getInstance().displayImage directly and switch the path to ActivityStack.formatAvatarPath. The display options (BaseApplication.user_select_info), the target view and the random suffix stay exactly as they are.

The same swap goes into the search and city adapters and LoginStateReceiver, while UpdateReceiver, which already calls ImageLoader, gets only the path switch to formatAvatarPath. UserInfoHandler gets only the loader swap and keeps avatarPath. The old path helpers probably need to be checked for other callers before anything is removed. A test should confirm that the URL built with formatAvatarPath matches the one built with getUidPath for the same uid, and that the logout branch still sets the placeholder resource.